The keyword search screen still wires its result-grid click and its search-engine callback as inline lambdas and anonymous classes. Most of the app's other UI callbacks already live as named classes in the shared UI package, and the sibling screens are being brought in line too. This makes the search screen the odd one out: its callbacks are hard to reuse or test on their own, and its lifecycle entry point is not public like the others. The single-line letter/digit loops also break the project's brace style. I want the screen aligned with that pattern, with exactly the same behaviour.

Today `SearchActivity.onCreate` fills `keyList` with A–Z and 0–9 using two brace-less one-line loops. It hooks the result grid with a lambda that calls `SearchResultActivity.play(this, dataList.get(position))`. `search()` passes `SpeechEngine.request` an anonymous `SpeechEngine.MessageListener` that forwards `onError` to `statusListener.onFailure` and `onResult` to `statusListener.onSuccess`. The key grid already uses `SearchItemClickListener`, and there is a `SearchStatusListener`, so only these two callbacks remain inline. Nothing is broken. The need is consistency and testability.

I'll add two small classes in `app.solrelia.ui`, each holding the activity. One is a result-click listener that plays the tapped entry. The other is a `SpeechEngine.MessageListener` that forwards both outcomes to the activity's `statusListener`. I'll do the same for `Search_OnlineActivity` with its own listener that takes the keyword. I prefer this to keeping one shared anonymous class and just moving it, because the project already passes the activity into named listeners. Following that pattern keeps each class trivial. Because the listeners sit in another package, `statusListener` and `dataList` have to be reachable from there. They probably need to be public, and I still need to check their current visibility. I'll also make `onCreate` public, as in the other activities being touched, and brace both loops.

The click listener must read `dataList` at click time rather than copy it. The list is refilled on every search, so a snapshot would play stale items. The engine listener must keep forwarding the raw `error` and `result` strings unchanged. It must not add any filtering, since `SearchActivity`'s version never compared the keyword, unlike the online screen. A test should check three things. Clicking position n plays `dataList.get(n)` after the list changes. An engine error reaches `statusListener.onFailure` with the same message. A result reaches `onSuccess` with the same payload.